The local variable in EbookListViewModel's list-loading code is called `apiService`, but it holds the request stream returned by the service, not a service. The name makes the code harder to read next to the real `service` field. Rename it to say what it holds, and leave the behaviour exactly as it is.

Today the loading block declares `Observable<Response<CourseProdListResponse>> apiService`. It assigns it from `service.fetchBookmarkList` when `forBookmark` is true, and otherwise from `service.fetchMyCourseCombinationList`, passing "store" or "my-course" and page + 1. It then chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` before subscribing. Calling this value `apiService` right beside the actual `service` suggests two service objects where there is only one. I'm renaming it to `observable`, which matches its type and role, and I'll touch all four uses: the declaration, both branch assignments, and the subscribe chain.

I considered a more specific name such as `request`. I settled on `observable` because it is short and clearly a single local. This is a pure rename, so the arguments, scheduler setup and observer stay untouched. The name is local to this method, so nothing elsewhere should need to change, though I'll still check that no other `apiService` in this class breaks when it compiles. No new test is needed. Existing tests for bookmark versus course-list loading should pass unchanged.